The coroutine lambda in NotificationPoster checks its resumed result through a local helper, CommonKt.throwOnFailure. Other sync code does its Result handling through scattered project helpers too. The sync and setup code should rely on the Kotlin standard library's Result utilities everywhere, so failures are handled one consistent way.

NotificationPoster's invokeSuspend switches on classId. Case 0 reports whether the state value from f$0 exceeds 1.0F to the Function1 in L$0. The default case posts sync notifications. Both start by calling CommonKt.throwOnFailure(result). The same pattern shows up in other files: SyncLedger and ServerConfigParser build failures with n2.n(th), and SetupScreenKt uses Helpers.failure and Helpers.clamp. These look like private copies of stdlib behaviour, so I am moving everything to kotlin.ResultKt (throwOnFailure, createFailure) and, for the progress clamp, RangesKt.coerceIn. In this file that means importing kotlin.ResultKt and swapping both calls, with the rest of each branch left as is.

Behaviour should stay the same only if CommonKt.throwOnFailure rethrows exactly when result is a kotlin.Result.Failure, as the stdlib version does. That still needs a look before I rely on it. After the move I also need to check whether CommonKt, n2 and Helpers still have other callers. A test should check both cases: a failure result rethrows its exception, and a normal value still runs the branch.